On the home screen, whenever the body recomposes, the subject detail screen and the subject list are given a freshly created back or open callback each time. Because the callback is a new object on every pass, those screens cannot skip recomposition even when nothing they depend on has changed. The callbacks should stay stable across recompositions so the screens skip unchanged work.

Right now `HomeBody.invoke` builds a new `StateSetter(selection, 12)` for `subjectDetail` and a new lambda for `subjectList` on every call. Both close over only `selection`, which does not change between calls, so a new instance each time buys nothing. It only makes the callback argument look different and defeats skipping in the screens below. My fix is to cache each callback in the composer slot inside its replace group: read `ui.rememberedValue()`, and if it is `ComposerConstants.EMPTY`, create the callback and store it with `updateRememberedValue`. Keying on anything isn't needed since the captured state is fixed. Hoisting the callbacks into fields would also work, but keeping them in the composer matches how the rest of the composition stores values.

Each branch sits in its own group (60 and 61), so the two slots don't collide. The cached value comes back as `Object`, so I cast to `ZeroArgFunction` and `OneArgFunction` at the call sites. A test should check that opening a subject and going back still behave as before.